The side navigation composable now takes its current destination as a different type than before. The content lambda that calls SideNav still casts its first captured argument to NavDestination, so the call no longer lines up with SideNav's signature. The call site needs updating so the side nav renders with the current destination again.

In ContentLambda's SideNav branch, the first captured argument, f$0, is cast to NavDestination. That value is passed to SideNavKt.SideNav along with the Function1 callback in f$2, f$1, the c0.g_2 content, the composer, the changed flags and i2. SideNav's first parameter is now the g4.a_2 type. So the cast has to change to g4.a_2, and the NavDestination import, which nothing else here uses, can go. I will not wrap or convert the value. Whatever fills f$0 probably already holds the destination as g4.a_2, but I still need to confirm that at the place where the lambda is built. Otherwise the new cast just fails at runtime instead of at compile time.

The other arguments, the changed4 computation and the return of Unit.a stay exactly as they are. Other call sites across the project are being pointed at renamed or moved functions at the same time, so I should check that every caller of SideNav agrees. A test should render SideNav through this lambda with a real destination value and confirm it composes without a ClassCastException and highlights the right entry.